The tutorial managers no longer build once the shared dialogue-background reference in the base tutorial manager holds a more general view type instead of a ConstraintLayout. The money-word tutorial must compile again and keep placing and sliding its dialogue exactly as it does now.

In MoneyWordTutorialManager, two places read tutorialsDialogueBGWeakReference.get() straight into a ConstraintLayout local. The first takes its layout params as ConstraintLayout.LayoutParams to place the dialogue below centre so the answer box stays visible. The second, when animation is enabled, moves the view one full width off the left edge and slides it in with an ObjectAnimator. The base manager's reference is probably being widened to a broader view type, so those assignments stop compiling. LevelCompleteTutorialManager has the same two spots and needs the same treatment, and other subclasses probably do too.

I could retype the locals as View, since setX and getWidth work on any view. Or I could make the base class generic. An explicit cast to ConstraintLayout at each read is the smallest edit and leaves the rest of each method as it is. The catch is that a layout supplying some other background view now fails at runtime with a ClassCastException instead of at compile time. A null from get() fails just as it did before. A test should check that the dialogue still lands below centre and still slides in from off-screen.